Several ad adapters each carry their own copy of two small pieces of logic: finding the device's local IP address and waiting for the main-thread handler to finish earlier posted work. The copies have drifted. Smaato sends only a non-loopback IPv4 address, while WeiQian can send any non-loopback address, including IPv6. I want one shared, consistent behaviour across adapters: IPv4 only, and empty when none is found. That way a fix in one place reaches all of them.

Right now SmaatoRequestRunnable builds a FutureTask around an empty Runnable, posts it to adsMogoLayout.handler and blocks on get(), so the request starts only after the main thread has run the SmaatoInitRunnable posted before it. It then fills the APIURL with a private getLocalIp(), which returns the first non-loopback Inet4Address or "" and declares that it throws Exception. WeiQianFetchTask and the Fractal RequestTask repeat the same empty-FutureTask wait. WeiQian has its own getLocalIP, which leaves out the Inet4Address check, so the two adapters can report different addresses on the same device.

I'll move the wait into AdsMogoUtilTool as waitForHandler(Handler) and the address lookup into GetUserInfo as getLocalIpAddress(), since GetUserInfo already describes what requests tell about the device. I'll keep Smaato's IPv4 filter. The wait helper still throws, so each caller keeps its try/catch, and Smaato and WeiQian still call sendResult(false, null) on failure. The IP helper swallows exceptions and returns "". That changes Smaato's behaviour: a failure to list the network interfaces no longer aborts the request. The request goes out with an empty IP instead. I think that's fine, because "" was already the answer when no address matched. WeiQian will stop sending IPv6 addresses. While I'm there, WeiQian's Scanner read and FileReadWrite's copy loop can both use a shared readString taken out of httpGet.

A test should pin down three things. getLocalIpAddress returns only IPv4 non-loopback addresses, or "" when there are none. It never throws. waitForHandler returns only after runnables posted to the handler earlier have run.